The screens no longer agree on what the shared controller and network task call their state. This screen still reads the network task's old "pending" flag, still calls the ticker's old display method, and still asks the controller for a separate menu body width. Other screens use yet other names for the same ideas. I want this text screen brought in line with the unified controller API so the project builds again. It must keep working as before: keys stay blocked and only cancel is offered while a request is in flight, the long-label ticker still scrolls, and menu taps hit the right rows.

Right now the screen looks at `getNetworkTask().pending` in two places. When the menu is not started and that flag is set, it offers only the cancel command and returns early. The key handler also refuses input when the canvas menu is open, a request is pending, or `needsRedraw` is still set, so a key never acts on a frame that has not been painted. For an over-long item label it adds a `TextLabel` to the ticker and calls `ticker.show()`. Menu taps close the menu when the tap is at or above `getPanelTop()` or at or beyond `getMenuBodyWidth() + 10`. Otherwise `GameCanvas.scrollPosition` works out the row, with `getMenuBodyWidth()` as one width argument and `getMenuWidth()` as the next.

The sibling screens are moving to a single vocabulary. In it the network task's in-flight state is `busy`, where they used to read `running`, `responseHandler` or `pending`. The redraw flag is `needsRedraw`. So the cleanest fix is to use those same names here rather than keep local aliases. An alias would leave two names for one flag and hide any later drift. I'll read `busy` in both guards, start the ticker with `start()`, and use `getMenuWidth()` wherever the body width was used.

The width is the one place where behaviour could quietly change. If the old body width differed from the menu width, the close-on-tap boundary moves, and the first width argument to `scrollPosition` changes. I still need to check that `getMenuWidth()` is the width the menu box is actually painted at. Then the tap area matches what the user sees and the two width arguments being equal is correct. I also want to confirm that `ticker.start()` does what `show()` did for a freshly added label, and doesn't expect some other setup first.

A test should check three things. While a request is in flight, key presses are ignored and only the cancel command is offered. A tap just right of the painted menu, or above the panel top, closes the menu without choosing anything, and taps inside it select the row underneath. A selected label too long to fit shows up scrolling in the ticker.